Play logging never records anything during normal local playback. It only fires when the service is playing and casting at the same time, so ordinary plays go unlogged. Plays should be logged whenever there is no error, playback is not paused, and audio is either playing locally or being cast.

The logging runnable in CbcPlaylistManager calls cancelLogging first. It then goes on only if the service reports no error, is not paused, and both isPlaying() and isCasting() are true. On a phone that is not casting, isCasting() is probably false. So the whole block is skipped, and plays are not logged and the runnable probably does not re-post itself. The doc comment has the same "and", so the comment and the code agree on the wrong rule. I will change the condition so that either playing or casting is enough, with the two joined in brackets so the error and pause checks still guard both cases. I will fix the comment to match.

The rest of the runnable stays as it is: the check for position under 5000 ms, the 2500 ms re-post, and the per-track flag. A test should pin two things. First, a track playing locally without casting gets logged once its position passes the threshold. Second, a paused or errored service logs nothing.